The summary that should return one row per user, built from that user's latest measurement, ignores the user-type filter. Measurements from users whose type is not in the allowed set (0, 1, 2, 4) still show up, and with the funnel option on, the resistance filter should apply to the measurements only. The query should return only measurements belonging to users of the allowed types, still one row per user with that user's latest weight and resistance.

The raw SQL selects weight, userId, resistance and max(date) from MEASURED_DATA md and USER u, filters on u.userType being in (0, 2, 4, 1), optionally requires resistance > 0 when funnel is positive, and groups by userId. Nothing links the two tables, so this is a cross join. Every measurement pairs with every user of an allowed type, and as long as at least one such user exists, every measurement passes the filter. The type filter therefore never restricts which users' data comes back. The column names are also unqualified. If USER has a column with the same name as one of these, SQLite will probably reject the query as ambiguous, so the names need qualifying regardless.

I will add the missing join condition, md.userId = u.serverId, and put the type filter after it with "and". I will also prefix every measurement column with md., including the select list, the max(), the resistance condition and the group by. The select order stays weight, userId, resistance, so the cursor code that reads columns 0 to 2 needs no change. Whether serverId in USER is really what MEASURED_DATA.userId stores still needs a check against the DAO definitions. A test should cover three cases: a user whose type is outside the set is excluded, the returned weight comes from the row with the latest date, and funnel > 0 drops measurements with resistance of zero or less.